When the navigation menu hides entries the user is not entitled to (the new-workflow item when the feature is disabled, or the authorisation-requests item without signing permission), some disallowed items still appear, or the loop can fail. Every disallowed entry should be removed reliably.

The loop walks the menu items by index `i` and, on a match, calls `remove(i)` on `menuAdapter.getMenuItems()` and then `notifyDataSetChanged()`. After a removal, the next item slides into position `i`, but the loop still advances, so that item is never checked. If it is also disallowed, it stays visible. Worse, after the first removal in an iteration, the second `if` reads `get(i)` again. That now refers to the following item, or it runs past the end of the list when the removed item was last. The result is either a wrong removal or an index-out-of-bounds exception.

The minimal fix is to step `i` back after each removal. After the first check removes an item, I also skip the second check with `continue`, so it never looks at a shifted element. The second check only needs the decrement.

Iterating backwards or using an iterator would also work. The decrement keeps the existing loop shape, though I still need to confirm the loop header is a forward `i++` loop over `size()`, which I expect but should check.

A test should put two removable items next to each other, with one of them last in the list. It should assert that both are gone and that no exception is thrown.